The Robolectric test helpers can only look up views by id and walk views under an activity's window. So a test cannot tap a control that is found only by its visible text. It also cannot choose an entry from a QMUI bottom sheet, because that sheet lives in its own dialog window. The student archive tests need to switch classes this way, like a user would: tap the current class name, then pick another class from the sheet.

The view-walking helper `all(Activity, Class)` builds a list by recursing from `activity.getWindow().getDecorView()`. That root is fixed, so nothing in a dialog's window can be reached. The archive screen's class switcher is a label that reads the current class, such as "三年级一班". Tapping it probably opens a `QMUIBottomSheet`, and the entries in that sheet are plain TextViews inside the dialog's decor view. I'll split `all` so it takes any root `View`, and keep the activity overload as a thin wrapper, so existing callers don't change. I'll add `withText`, which returns the first TextView under the activity whose text matches exactly via `contentEquals` and fails with an AssertionError naming the text otherwise. I'll also add `pickFromSheet`, which polls `ShadowDialog.getShownDialogs()` through `TestBackend.waitFor` until a showing `QMUIBottomSheet` contains a matching TextView, then clicks it.

Matching by exact text rather than by id seems right because sheet entries are built at runtime and probably have no stable ids. Waiting matters because the sheet may appear only after the click is processed or a request returns. If several dialogs or entries match, the last match found wins, which is fine for one open sheet. Checking `isShowing()` skips sheets that were already dismissed. The test should tap "三年级一班", pick "三年级二班", and then see the list change to the second class's students.